The class that builds the navigation frames is full of `(char)` casts on plain hex constants, such as `(char) 0x88`, `(char) 0x0D` and `(char) (0x0D)`. The casts are noise: they make it harder to see which assignments narrow a computed value and which just store a fixed byte. The IDE also flags them as redundant. I want those literal assignments written as plain constants, with no change at all to the bytes any frame contains, its checksum, or how the encode and decode steps behave. Casts on computed expressions should stay.

The frame-building methods fill `NaviData` and `NaviData2` slot by slot. Those arrays are probably `char[]`: other writes like `NaviData2[10] = 0xFF` and `NaviData[9] = 0x00` already compile without a cast, and computed values go through `(char) (... & 0xff)`. The header, end byte, separators, padding zeros and fixed markers are written two ways. Some are bare literals. Others are wrapped in `(char)`, sometimes with extra parentheses like `(char) (0x1C)` or `(char) (0x0D)`. There is no pattern to which form a line uses, so the casts say nothing and only make the code busier.

Java narrows a constant expression of type int to char automatically when the value fits. Every literal in question is between 0x00 and 0xFF, well inside char's range. Dropping the cast therefore gives the same compile-time constant and the same stored value. This includes the values at or above 0x80: 0x88, 0x86, 0xB1 and the local `char fal = 0xc9` used in the decode shuffle. If the arrays were `byte[]`, those lines would stop compiling, which would expose a wrong assumption quickly. The existing bare `0xFF` and `0x7E` writes already suggest that is not the case.

The boundary I am keeping is between constants and computed values. Anything built from a variable stays cast because it is not a constant expression and really needs the narrowing. That covers `(char) (datasum & 0xff)`, the shifted distance bytes, `(char) NexLen`, the OR-combined shuffle results, and the per-character `(char) (0x86 ^ (0xFF - ...))` transforms. Compound assignments like `NaviData[31] ^= 0x75` already narrow implicitly and are untouched. I am not reaching for a helper or a table of named constants. That would change far more lines than the goal needs and would mix a readability cleanup with a restructuring. The Chinese and English comments beside each slot already explain what the bytes mean.

The edge cases are all about values, not control flow. No literal in these spots is above 0xFFFF or negative, so nothing could silently change meaning. The checksum loops read elements with `& 0xff` and sum from index 7, so identical stored values give identical checksums. The offset arithmetic built from `CurLen`, `NexLen` and `SerAreLen` is not affected. Nothing in the encode or decode key values changes either. Only the literal form of fixed slots does.

Nothing outside this class should need to change, since no signature, field type or stored value moves. Other files that build similar frames with the same cast habit may be worth a look later for consistency. That is not needed for this cleanup.

A test should pin down byte-for-byte output. Fill the inputs with fixed speed, turning, distances and road and service-area names. Capture the full `NaviData` and `NaviData2` contents after the fill, encode and decode steps. Then assert they equal the expected arrays, including the checksum slot and the trailing 0x03. It should cover values ≥ 0x80 at index 8 (0x88 and 0x86). It should also check the encode-then-decode round trip returns the original frame, so a type or narrowing surprise would show up as a mismatch rather than go unnoticed.